The sign-up account validation starts name and mail availability lookups and a sign-up request, but nothing keeps hold of that subscription. When the screen or caller goes away, the work can't be cancelled and keeps running. The in-flight chain should be cancellable through the observer.

In the branch where all three format checks pass, the use case zips the availability lookups. Each runs on Schedulers.io and is observed on the main thread. It then chains onError and onCompleted handlers that forward to observer, and finally calls subscribe(). The Subscription that subscribe() returns is discarded. The request stays alive until it finishes on its own, and callbacks may reach an observer whose view is already gone. The observer probably already exposes setSubscription for this purpose, so it can unsubscribe on teardown. That needs a check.

The smallest fix is to pass the whole chain's subscription into observer.setSubscription. A separate CompositeSubscription inside the use case is the alternative, but it would duplicate lifecycle handling the observer likely owns. The else branch never subscribes, so there is nothing to store there. A test should check that unsubscribing via the observer before the lookups emit means neither onError nor onCompleted is delivered.